The track-creation panel still gets its selection trees from the old per-type getters on the application context (the specification, test, campaign, defect, SUT and requirement getters), and it keeps the copied root as a plain `TreeNode`. The sidebar and the tree containers now read the shared tree roots straight from the context and pass app-specific tree nodes to the tree panels. This panel has not caught up, so it is out of step with that code and probably no longer builds. It should copy each element type's tree from the same shared root the rest of the application uses. It should also hand that copy on as an app tree node, with no change to what the user sees.

In its constructor, `CreateTrackPanel` switches on `elementType`. For each of types 5, 7, 8, 9, 2 and 4 it does the same steps. It calls `FactTreeBase.copyTree` on a source tree taken from a getter on `AppContext`, such as `getSpecification()`, `getTest()` or `getCampaign()`. It keeps the result in a local declared as `TreeNode`. It builds fresh `nodeMap` and `facets` hashtables and fills them with `FactTreeBase.indexNodes`. It builds the matching tree panel and adds it as a tab. Only the source of the tree and the static type of `root` are out of date. The copy, index, panel and tab sequence stays the same for every case.

The need comes from the shared code around this panel. `SidebarTabPanel` now copies from `AppContext.sutTreeRoot`, `requirementRoot`, `specRoot`, `testTreeRoot` and `campaignTreeRoot`, and it keeps the results as `AppTreeNode`. `SidebarTreePanel` now takes an `AppTreeNode` root and loads it with `loadTree` instead of `buildTree`. Callers reach the factory root through `getRoot()` instead of `getRootNode()`. The getters this panel still calls probably no longer exist, or at least are no longer where the live tree sits. I will point each case at the matching field: 5 to `specRoot`, 7 to `testTreeRoot`, 8 to `campaignTreeRoot`, 9 to `defectTreeRoot`, 2 to `sutTreeRoot` and 4 to `requirementRoot`. I will also declare `root` as `AppTreeNode`, which matches the sidebar.

I could keep `root` as `TreeNode` and cast at each constructor call. Declaring it as `AppTreeNode` once is cleaner, and it relies on `copyTree` returning that type, which the sidebar's unchecked assignments suggest. I will confirm the return type. I will also confirm that `indexNodes` still accepts the root, and that `SpecTreePanel`, `TestTreePanel`, `CampaignTreePanel`, `DefectTreePanel`, `SpecificationTreePanel` and the requirement panel take an `AppTreeNode`, or a supertype of it. `nodeMap` stays `Hashtable<String,TreeNode>`, which is fine as long as app tree nodes are `TreeNode`s. Case 2 casts its panel to `SpecificationTreePanel` even though it is the SUT tab. That is unclear, but it is not part of this work, so I will leave it.

There are edge cases in how the tree is picked. The sidebar only copies the requirement and defect trees when the module state value is 1 or 2. Here cases 4 and 9 copy with no such check. I need to look at whether `requirementRoot` or `defectTreeRoot` can be null when those modules are off, and how `copyTree` handles a null source. I am not adding a guard unless the old getters had one. I also need to look at whether the switch has a default branch, because moving `root` to a narrower type should not affect definite assignment there.

The copy is still needed. The panel marks and filters its own tree, so it must not change the shared root that the sidebar and main window display. Reading the field directly does not change that, because `copyTree` still makes the panel's own copy.

Further files change too and are not shown. After this edit I will search the project for any other callers of the old per-type getters and of `buildTree`/`getRootNode`. A test should do three things. It should open the panel for each element type and check that the copied root is equal in structure to the matching shared root but not the same object. It should check that `nodeMap` holds every node key of that tree. It should check that ticking a node in the panel leaves the shared root unchanged.